After confirming an item in the item slot panel, the pending item stays set even though the action has already been sent. A repeated confirm can resend the same action. Confirming should send once, remove that item from the list, and leave nothing pending.

In case 2, ItemSlotPanel sends action 1 with pendingItem's id through Dispatcher. It then walks the itemList of GameState2.screen, cast to ScrollMenu, and removes the first entry that is identical to pendingItem. Nothing ever clears pendingItem, so the guard `pendingItem != null` stays true and a later confirm probably fires the same send again. The early `return` inside the loop makes clearing it at the end awkward, because that path would skip the clear.

So I keep the reference in a local `sent` and null pendingItem right after the send, before the loop. The identity comparison then uses `sent`, which keeps the reference-match behaviour unchanged. The same pattern goes into UpgradePanel and CardDialog, which have the same flow. A test should confirm once and check that one send happens, that the entry leaves the list, and that pendingItem is null afterwards. It should also cover a null itemList, where pendingItem still ends up cleared.